The level screens do not agree on what a "level" is. The list row, its click callback, the list fragment and the level description bottom sheet each expect a different model, so a level the user taps cannot be handed straight from the list to the description sheet without conversion, and the pieces do not fit together cleanly. The row holder also runs parameter checks before its superclass constructor call, which is not valid in Java. The list, the click callback and the description sheet should all work with the same shared event item. That item's name is the title, and its points drive the points text.

Today `LevelViewHolder` extends `BaseViewHolder<LevelItem>`. Its `bind` sets the title from `getTitle()`. It builds a points plural from `LevelPlurals.points`, using `Math.abs(points)` for the quantity, and strips any "-" from the text. It then attaches a 1000 ms debounced click through `ViewExtensionsKt.setDebouncedClickListener`, which calls `onLevelClick(levelItem)`. Meanwhile, `LevelDetailsFragment` implements `onLevelClick` with a `LevelModel`. `LevelDetailFragment.newInstance` takes a `LevelsItem` and reads `title` and `value`. Three models describe one concept, so the click cannot pass through unchanged. The constructor also has a separate problem: it calls the `Intrinsics` null checks before `super(view, null, 2, null)`. Java requires the superclass constructor call to come first, so I move it to the top.

I could add mapping between the models at each boundary. Moving everything onto `EventItem` instead removes conversions that could drift apart. The holder, the `LevelClickListener` interface, the fragment's adapter typing (`ListAdapter<EventItem, BaseViewHolder<EventItem>>`) and the sheet's argument all switch together. Field access changes to `getName()` and `getPoints()`, and the plural now resolves from `R.plurals.points`. I call the plain `StringsKt.replace(quantityString, "-", "", false)` and take the debounced listener from `ViewUtilsKt`. I still need to confirm that `ViewUtilsKt` really provides it with the same signature. `LevelsAdapter` and its `Listener` must also follow the new types. Because the sheet reads the item with `getParcelable`, `EventItem` probably has to be Parcelable, which needs a look.

Negative points are the edge case. The plural quantity uses the absolute value, and the minus is stripped from the row text, so -3 should read as 3 points. Zero should select the correct plural form. A test should bind items with positive, zero and negative points and check the text has no minus sign. It should check that the title shows the item's name. It should also check that a click reaches the listener with the very same item instance, and that rapid repeated clicks within the debounce window fire only once.